Sync only sees the first page of the Google contacts feed. When a user asks to remove all Google contacts, contacts on later pages survive. Group handling has the same limit, so a group still used by a contact on a later page can be treated as unused. On the Lotus side, contacts from the local names database are sometimes not matched, or are looked up in the wrong database. Documents of unused duplicates found by the duplicate check are also not released. Sync should see every contact and group, match local documents reliably, and release what it no longer needs.

When all Google contacts are removed, ContactsEngine runs one query and loops over the entries of that single ContactFeed. The feed is paged, so only the first page's entries are collected and deleted. I plan to follow getNextLink() and append each page's entries to the first feed before any delete happens. Fetching lazily while deleting would not work: each delete shifts the later pages, so entries would be skipped. GoogleGroupsEngine reads its group feed and contact feeds the same way, so it needs the same page-gathering. The membership query sits inside a three-attempt retry, so the paging belongs inside the try, and a failed attempt then re-reads every page.

In the local contact lookup, the replica check compares db.getReplicaID() to the local names database's replica ID with ==. These are Strings returned by separate calls, so the comparison can fail even when the IDs are equal, and local documents get skipped. It should use equals. The lookup right after it calls db.getDocumentByUNID, which throws when the UNID is gone. I want to use getDocumentByUNID_NoException instead, so that a missing document falls through to the existing null check rather than aborting. I still need to check that this helper behaves the way I expect.

Further down, the database for a Google contact is chosen by calling GetDbByGoogleContactId with this._index.LotusReplicaIds.get(gContact.getId()). That passes a replica ID to a method that, by its name, takes a Google contact ID. The result is probably null, so the code quietly falls back to _localNamesDb. Passing gContact.getId() looks like the intended call, but I still need to look at GetDbByGoogleContactId to confirm what it keys on.

In the duplicate scan, the recycle condition tests processedUnids.contains(unid) after the loop body. The old comment already admits that every non-empty UNID is in the set by then, so only documents with an empty UNID are ever recycled. I want to record whether the UNID was seen before the body runs. Then an unused document seen for the first time is recycled. One whose UNID appeared earlier is left alone, because the earlier instance may be the one that was kept and is still held in a list.

For testing, I want Google-side scenarios that cross a page boundary. One adds 25 filler contacts in a batch so that a later contact lands on the second page, puts that contact in a group, and checks that the group survives when another member leaves it. Another checks that removing all Google contacts leaves none behind across pages. On the Lotus side, a test should show that a local names contact whose replica ID matches is picked up and synced.